In the Android identifier's certificate fingerprint code, the parsed X509Certificate sits in a one-letter variable, `c`, which says nothing about what it holds. Readers have to trace back to learn it. Give it a descriptive name so the fingerprint logic reads clearly, with no change in behaviour.

The fingerprint routine in AndroidIdentifier declares a variable `c` and assigns it from a try expression. The try casts the result of `cf!!.generateCertificate(input)` to X509Certificate, and on any Throwable it returns the fallback `fingerPrint`. Later the code takes a SHA1 digest of `c.encoded` and hex-formats it. The logic is fine, but `c` is opaque, especially with `cf` close by. The same kind of cleanup is going on elsewhere in the codebase, with names like `str` and `t` being replaced by names that carry meaning. I'll rename `c` to `certificate`.

I'm keeping the separate declaration followed by assignment from the try expression, rather than collapsing it into a single `val`. That keeps the edit a pure rename. The only use of the variable is the digest call, so that is the only other place to update. Since behaviour does not change, no new test is needed. Existing coverage of the fingerprint path, if there is any, should pass as before.